The host screen behind the Fatafat, menus, meals, feed and pros tiles is only half wired. The delivery address is lost between visits and does not change where the checkout delivers. The homes do not show the address. The feed's post and notification buttons do nothing. The pros client opens the grocery home. The cart bar is missing on product lists and searches. Homes stay stale after an order is placed or cancelled elsewhere. Filter changes do not refetch the menus list. The checkout also ignores the user's slider setting. Each of these blocks an ordinary order flow, so all of them need fixing.

Today `setTopBarForFragment` always shows the plain title. `refreshAddressHeader` writes the address into that title, and no home shows the top bar's delivery-address box. `setDeliveryAddress` updates `selectedLocation` but not `latLng`. The checkout reads `getLatLng`, so it still delivers to the launch location. `saveCurrentDeliveryAddress` stores only the address string, and nothing reads it back in `onCreate`. Launch always starts from the intent extras, and the saved type and coordinates are gone. I will save a `SearchResult` as JSON holding type, address and the selected coordinates. A `restoreDeliveryAddress` call right after the intent's location is read will override it, and `setDeliveryAddress` will set `latLng`, save, and refresh the header.

For the top bar, I will treat `FreshHomeFragment`, `MenusFragment`, `MealFragment` and `AnywhereHomeFragment` as homes. They hide the title and show the address box with a "deliver to" label, and the box shows the address or the add-address prompt. The address picker (`DeliveryAddressesFragment`) types into the top bar's field, so it also hides the title. The filter layout belongs only to `MenusFragment`. The feed's post and notification icons show only on `AnywhereHomeFragment`, and I wire them to `transactionUtils.showFeedAddPost` and `showFeedNotifications` with `rootLayout`. The checkout branch has to respect `Data.userData.getSliderMode()`. In mode 1 it shows the swipe slider, and otherwise it shows `buttonPlaceOrder`. Before I rely on this I need to check that `userData` is set whenever the checkout opens.

The cart bar currently shows only on a home or `VendorMenuFragment`. I will put that test in one helper, `addsToCart`, which also covers `FreshFragment`, `FreshSearchFragment` and `MenusSearchFragment`, since items go into the cart there too. On back, the old code forced the bar visible on a home even with an empty cart. Calling `getCartAmountAndCount` instead recomputes the count and lets the helper decide.

For freshness, the homes list orders that are on their way. An order placed, cancelled or delivered elsewhere should make them fetch again. I add a `refreshHome` that picks `refreshMenuList`, `MealFragment.loadMeals(latLng)` or `loadCategoryItems(0)`. It runs after the back stack is cleared following an order, and from a local broadcast receiver on "fatafat-cart-broadcast". The receiver is registered in `onCreate` and unregistered in `onDestroy` so it never outlives the activity. I also need to check what actually sends that broadcast, such as the cancel flow that `OrderStatusFragment` now opens.

`productTypeOf` sends unknown ids to grocery, and that currently includes the pros client. I map `Config.getProsClientId()` to `PROS`. There is no pros catalogue screen, so `openHome` opens `ProsProductsFragment.newInstance(null)` for every catalogue. `openFilterDrawer` opens an empty drawer today. I add `MenusFilterFragment` on first open, and add a drawer listener once. When `flFilterDrawer` closes with `firstLaunch` set, it clears the flag and refetches the menus list. I still need to confirm how the filter screen sets that flag. Using a listener avoids the filter fragment calling back into the list directly.

Tests should pin down the following. Picking an address changes the coordinates the checkout sends. The address survives reopening the activity. Homes show the address box and not the title. The cart bar appears on a category's product list once items are added. The pros client id opens the pros products screen. The slider or the button shows according to slider mode. A "fatafat-cart-broadcast" triggers a new home fetch, for example a second `/fresh/get_super_categories` request.